CodeActivity, the scan screen that hosts a fragment in fl_my_container, offers a gallery picker and a camera-permission overlay, and returns the scanned string through setResult, is written against opaque single-letter types and methods. Its base class, the ButterKnife bind call and the fragment transaction all use these. Nobody can read or maintain it, and it does not line up with the rest of the app, which is moving to the standard AndroidX API. It should behave exactly as it does now, but read as ordinary AndroidX code.

Right now CodeActivity extends i_2. It binds its views through ButterKnife.a on the decor view. It then makes a g.q.a.c.a_2 fragment, sets fragment.j to resultListener, and puts the fragment in fl_my_container through an o transaction, calling h and then c. The other screens and dialogs are moving to AndroidX, and there `a()` maps to beginTransaction, `e(0, x, tag, 1)` to add and `d()` to commit. So I read `h(id, fragment, null)` here as replace with a null tag, and `c()` as a plain commit, not commitAllowingStateLoss. That matters: PicPreviewDialog uses commitAllowingStateLoss, so I shouldn't copy that here. I'll switch the base class to AppCompatActivity, drop the two odd imports, and use ButterKnife.bind with replace and commit.

The order stays as it is. Binding has to come right after setContentView and before the click listeners, because back_button and pick_photo are null until then. The listener has to be set before commit. The fragment class g.q.a.c.a_2 and its field j I'll leave alone for now and look at them separately. A test should launch the activity and check three things: a fragment sits in fl_my_container, tapping back_button closes the activity through CloseActivityClickListener, and a scan result reaches resultListener and comes back through setResult. That pins down that the behaviour didn't change.